When a reader opened from a book's detail page jumps to a chapter that fails to load, and the user leaves and answers "Yes" to putting the book on the shelf, nothing happens. The book is not shelved and the reader stays open. Choosing Yes should always shelve the book and close the reader, even when the current chapter failed.

Today saveProgress only does anything when the book is non-null and pageManager.getStatus() is 3, meaning the page has loaded. If the chapter the reader jumped to failed to load, the loader sits at status 4. The positive button of the leave dialog then calls saveProgress(true), which silently skips, so onBookSaved never runs and the activity never finishes. Shelving really only needs the chapter list, so I will also let the call through when addToShelf is set and chapters is not empty. Because the page itself may not be loaded, the read position should only be kept when it has. That guard needs a look inside saveReadPosition, and I will update the doc comment to say it.

The test extends the existing detail-page flow. It waits for status 3, clears the last chapter's URL so loading it fails, jumps there and waits for status 4. It then calls finish, clicks the dialog's BUTTON_POSITIVE, and asserts that the activity finishes and that the stored book's getOnBookShelf is 1.